The toolbar's repositories and stores each construct their own bare JSON serializer when saving or parsing backend data. That bypasses whatever shared JSON setup the app provides and is hard to swap in tests. They should use one component-supplied serializer instead.

Right now OnboardingRepository calls Gson().toJson(result.data) inside syncOnboardingConfiguration and writes the output to the "onboarding_configuration" preference. SettingsStore and NotificationRepository likewise build a fresh Gson per call. None of them can pick up configuration from GsonModule, and tests cannot inject a serializer. I'll take Gson as a constructor parameter in each class, alongside its existing constructor parameters. That keeps these classes free of any knowledge of the module, unlike calling GsonModule.provideGson from inside them.

ToolbarComponent then needs a single lazy gson built via GsonModule.provideGson(GsonScope()). I pass it wherever OnboardingRepository, SettingsStore and NotificationRepository are constructed, and those imports have to be added. The failure branch still throws IllegalStateException unchanged. One caveat: if the provided Gson has custom settings, the stored JSON may differ from before, so code that reads these preferences probably needs a look. A test should pin down that the injected instance, not a default one, serializes the fetched map into the preference.